The comment list adapter still reads comment fields under the old names: addTime, replyNickName, quoteText, title. The comment model is being redefined with different field names, so the adapter no longer lines up with it. Rows must keep showing the timestamp, the "回复" reply header with the quoted text, and the article title. That display has to come from the new fields, or the list breaks.

Right now getView fills each row from comment.addTime and checks comment.replyNickName. When that is non-empty, it shows "nickName 回复 replyNickName" and the quoteText line. It also shows the title row only when comment.title is non-empty. The new comment model names these time, quoteNickName, quoteContent and articleTitle, and it no longer has the old names. So the adapter has to read the new fields. It also keeps addedOn, which I don't use here, and I keep time because it is the display string.

The behaviour should stay the same. The null-or-empty checks stay, now on quoteNickName and articleTitle, and the VISIBLE/GONE toggling is unchanged. Other adapters and screens are being moved to renamed model fields at the same time, so anything else that reads comment objects probably needs a look too. A test should bind one comment that has a quote and a title, and one that has neither. It should check that the header text, the visibility of the quote and title views, and the time text come out right.